The lifecycle dispatch used by the activity callbacks records its state through a setter phrased as "in background", while the report parameters want to know whether a page is in the foreground. The dispatch setter should take a foreground flag instead, and RecceContext should hold its own background state and expose whether it is in the foreground. That way, reports and dispatch listeners agree on a page's state.

Right now every place that moves a page between states calls setInBackground on the LifecycleDispatch. That happens in the stop-like and start-like callbacks, in the resume path, in the pause path, and in ActivityPauseTask. The resume path first checks isInBackground and fires onForeground only when that check is true, so the state must stay right. I am switching these calls to setForeground with the opposite argument. Background becomes setForeground(false) and foreground becomes setForeground(true). The order of the calls and the onForeground/onBackground events stay as they are. I am not keeping both setters, because two spellings of one flag would drift apart. The dispatch interface and its implementations probably need the same rename, and they still need a look.

isInBackground stays, so each implementation must store the inverse of the foreground flag correctly. RecceContext gets a volatile inBackground field, a setter, and isForeground, so report params read one value. A test should confirm three things. After a background transition, isInBackground is true. On resume, onForeground fires once and the flag clears. RecceContext.isForeground follows the same transitions.